Evaluating a condition in ValueUtils no longer works against the current condition class. Its fields are now `id` (0 for a variable, 1 for a constant) and `code` (the variable name or literal). The evaluation should read these so variable lookups and constant parsing behave as before.

Right now the method branches on `cond.type`. A value of 0 means a variable: it looks up `cond.value` in the `values` map and takes its double. A value of 1 means a constant: it parses `cond.value` with `Double.parseDouble`. The condition object now carries the discriminator in `id` and the name or literal in `code`, so this code refers to fields that no longer match. I'm switching those references in place rather than adding adapters or mapping back to the old names. No other code file depends on this path, and keeping the same branching preserves the behaviour.

The edge cases stay as they are. A null `cond` returns `val` unchanged. A missing key, or a null `values`, leaves `val` alone. An exception during lookup returns 0.0. An unparseable constant is silently ignored. I should still check that the condition class really uses 0 and 1 in `id` with the same meaning. A test should cover an id-0 lookup that hits, one that misses, and an id-1 numeric string.